When a new tune is loaded or the music is shut down, the music class closes its Player but never closes the resource stream the tune was read from. Each tune change leaves that stream open. Resources should be released together with the Player so repeated tune changes do not build up open streams.

Right now the loading method gets an InputStream from getResourceAsStream, hands it straight to Manager.createPlayer as a local variable and drops the reference. close() only closes the Player. Whether a MIDP Player closes its source stream probably depends on the implementation, so I can't rely on it. Loading calls close() first, so every tune switch can leave the previous stream behind. I'll keep the stream in a field next to player and close both in close().

close() currently returns early when player is null. That would skip the stream in the case where getResourceAsStream works but createPlayer throws. So I close the Player only if it is non-null and then close the stream on its own. Any exception from stream.close() is swallowed, and both fields are nulled so a second close() does nothing. A test should check that close() can be called twice, and that loading a missing resource and then calling close() does not throw.